SendCompanyView and its sibling coroutine classes refer to their base class, interface, continuation, scope, completion value and suspension marker through short, unclear names such as bi.i, ki.e, zh.c, wi.b0_2 and vh.b0_2.a. A reader cannot tell that these are ordinary Kotlin coroutine pieces, which makes the classes hard to review and maintain. These references should use the standard Kotlin and kotlinx.coroutines names instead, including in the doc comment. The classes should behave exactly as they do now.

SendCompanyView extends bi.i, implements ki.e, and passes arity 2 plus a zh.c completion to its super constructor. Its create builds a fresh instance around the same companyView. Its invoke casts the receiver to wi.b0_2 and runs invokeSuspend with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED, calls qk.b.S on the incoming result, hands the database and a DispatchingFunction(companyView, 27) to x5.b.Q, and returns vh.b0_2.a. That create/invoke/invokeSuspend shape, the arity of 2 and the suspension marker show what each name plays: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure.

I'll write the fully qualified standard names directly rather than adding a local alias or a wrapper, because anyone who knows coroutines recognizes them at once. The same substitution belongs in SendBasketDiscount, LoadCompanyViews, LoadBasketDiscounts and UpdateDiscountDays so the classes stay alike. The doc comment also mentions vh.b0_2.a and needs updating. I'm leaving x5.b.Q, wh.t.W and DispatchingFunction alone. Their meaning is still unclear, and guessing at them would go beyond a rename. The 27-versus-28 comment and the unused coroutineSuspended local also stay as they are.

Nothing should change at runtime, so the checks are simple. Everything must compile against the real kotlin and kotlinx.coroutines types. Invoking SendCompanyView must still call x5.b.Q once with code 27 and return Unit.INSTANCE. invokeSuspend given a failed Result must throw before anything is dispatched. Any remaining references to the old short names elsewhere in the project still need a look.